The secure session readiness reported by ECRSecureSessionWorkflow goes stale. It is computed once per render from the ECR initialization state and the internet state, and nothing triggers a re-render when either one changes. Readiness should update whenever either input changes, so consumers see the current status.

Right now render reads ecrInitializationStateStream.ecrInitializationState().value and connectivityMonitor.internetState().value directly and maps them to a SecureSessionReadiness. Both are StateFlows, but the workflow never subscribes to them. So the output only reflects whatever values were current when some unrelated event happened to cause a render. If ECR finishes initializing or the connection drops, nothing asks this workflow to render again. Since it is a StatelessWorkflow, I don't want to move the values into state. Instead I run each flow as a worker via asWorker, with keys "ecr-state" and "internet-state", and each emission yields an empty action. Those empty actions exist only to trigger a re-render, and the render still reads .value as the source of truth.

The unique keys matter because both workers share a render context. One thing to check is whether asWorker emits the current value on subscribe, which could cause one redundant render. That is harmless. A test should change each StateFlow after the first render and assert that the rendered readiness follows it.